The app currently cannot give product screens access to the coupons applied to the cart, so they cannot show prices that reflect those coupons. There is also no app-wide way to tell whether the installed build is debuggable, which is needed so that flags meant only for testing apply only there. Both should be available app-wide from `App`.

Today the `App` companion exposes the component, a rebuild hook and UTM parameters, but nothing about the cart's applied coupons and nothing about the build type. The product screens need the coupons the cart holds, and the nearby code that builds upsell requests and calculates cart totals probably expects these to be reachable from `App`. I will hold the coupons as a nullable `List<Coupon>` in the companion, with a `@JvmStatic` getter and setter so Java callers can reach them too. A null list means no coupons are known; setting null clears them. The list lives only in memory, so it is lost when the process dies. The cart flow probably has to set it again after each cart refresh, and that still needs a look.

For the debug check, I read `ApplicationInfo.FLAG_DEBUGGABLE` from the running application's flags, not from a compile-time constant. That reflects how the installed package was actually built. Because `instance` is nullable, a call made before the application exists treats the flags as 0 and reports false, so test-only flags stay off by default. A test should pin down that set and get return the same list and that null clears it. It should also check that the debug check gives false with no instance and true only when the debuggable bit is set.